The binding for the video picker screen implements a callback interface whose name, ClickCallbackListener, reads like a public listener. In fact it is the binding's internal hook, which its views use to hand their clicks back to it. Rename it so its role is clear to anyone reading binding code.

Right now FragmentVideoPickerBindingImpl implements ClickCallbackListener. Both of its click listeners are ClickCallback instances, and they call back into _internalCallbackOnClick with their source id. The trouble is that ClickCallbackListener sounds almost the same as ClickCallback, and it looks like something app code might implement. Its only real job is to let a ClickCallback route a click back to the binding that owns the view. I want to rename it to InternalClickHandler, which sits next to its single method, _internalCallbackOnClick. I could leave the old name and only add a comment, but that would keep the confusion in every binding that refers to it.

In this file the change is the import, the implements clause and the class doc comment. The method stays as it is. ClickCallback already takes and stores the renamed type. Every other binding that implements the old interface probably needs the same edit, and I still need to check that no reference to the old name is left. A test should confirm that clicking each view still reaches _internalCallbackOnClick with its own source id.